Picture thumbnails in the file list are shown at whatever size they are stored in the file. Rows are 24 pixels tall, so large embedded thumbnails overflow or look inconsistent. Each thumbnail should be shrunk to fit the 24-pixel row height while keeping its aspect ratio.

Right now a_3 opens the picture's FileConnection, passes the input stream to Calculation.getThumbFromFile, stores the result directly in content.thumbnail and closes the connection. Any failure is caught and logged through Debug.appenderror with a " thumb " prefix. Nothing adjusts the image's size, so the list gets the thumbnail at its native dimensions even though its rows are 24 pixels high. I want to hold the decoded Image in a local variable, close the connection, and then, only when it is non-null, call Calculation.scale with a height of 24 and a width of getWidth() * 24 / getHeight().

Scaling once at load time is cheaper than rescaling on every paint. The null check keeps content.thumbnail null for files without a thumbnail, as the doc comment promises. A zero-height image would throw ArithmeticException, but the existing catch logs that and leaves the thumbnail unset. The class needs an import of javax.microedition.lcdui.Image. I still need to check how Calculation.scale handles very small target widths. A test should confirm that a 160×120 thumbnail comes out at 32×24 and that a file with no thumbnail leaves the field null.